The refresh layout in the "mine" identify-test fragment is driven through calls whose names are unclear and say nothing about what they do. One name alone is used to finish a refresh, to toggle load-more and to register the listener. The fragment should call the refresh control through its descriptive method names, so readers can follow the paging flow and maintenance is less error-prone.

Today `loadPage` ends a load-more with `O0000OOo()`. It uses the overloaded `O0000O0o` for three different jobs: with no argument it ends a refresh, with a boolean it sets load-more from `getList().size() < pageSize`, and with a listener argument it registers `IdentifyTestMineListener`. Only the argument type tells them apart, so one careless edit could call the wrong job and still compile. I map each call site by its arguments. The no-argument form becomes `finishRefresh`, the boolean form becomes `setEnableLoadMore`, the listener form becomes `setOnMultiPurposeListener`, and `O0000OOo` becomes `finishLoadMore`. Adding a local wrapper around the unclear names would only hide the problem, so I call the control's descriptive methods directly. The same pattern shows up in the recent and new fragments, `FamilyRequestDialog`, `UserInfoGameRecordActivity` and `FamilyNoticeActivity`, so I rename those in the same pass to stay consistent.

The behaviour must not change. The error path still decrements `page` on load-more or resets it to 1, and it still finishes the matching indicator. The empty view still toggles only on a first-page load. The boolean condition passed to load-more carries over as it is, though what it means with the new name deserves a separate look. A test should pin down which indicator finishes on success and on failure for each mode, and that the listener is registered during setup.